In the visitor info list, a document-type custom question with no answer keeps whatever answer text its recycled row showed before, so another visitor's answer can appear. Null document answers should be rendered the same way as null answers for other question types.

In VisitorInfoAdapter's binding for custom questions, the doc branch reads customQuestion.answer into answerHTML and sets textViewAnswer, as a link titled view_document, only when that answer is present. When the answer is null, nothing is assigned. The existing comment even says a recycled holder may keep its previous text. With RecyclerView reuse, a row for an unanswered document question can therefore show a stale answer from a different question. The else branch for the other types always assigns the text, formatting customQuestion.answer into TextIds.a_answer, even when it is null.

The simplest consistent fix is an else in the doc branch that assigns the same a_answer format with customQuestion.answer, matching the else branch for the other types. I could blank the text instead, but matching the other types keeps behaviour uniform. I also update the comment. A test should bind a holder with a doc answer, then rebind it with a null doc answer, and check that the text is the formatted a_answer string rather than the old link.